The analytics event names in SettingsActivity are typed as string literals. The same strings are repeated across many screens, so a single typo or a later rename can silently split or lose Google Analytics data. When offline resources are enabled, the app should report the same category and action as before, taken from one shared definition.

In SettingsActivity, the positive button of the offline-data dialog calls trackEvent("download", "Resources Offline", "") before it enables mResourceManager and reloads the offline data section. The "download" category is also written out by hand in the resources list adapter for PDFs. "share" appears the same way in the visualization, photo, calculator and wholesaler screens. Nothing ties these copies together, so one misspelling makes a separate category in the reports. I'm moving all of them to constants in pl.telvotec.wellelio.data.Const. Here that means Const.GACategoryDownload and Const.GADownloadRO, plus the import.

The constants need to hold exactly "download" and "Resources Offline", or the historical reports break, so the value of each constant is what matters. A test could capture the arguments passed to trackEvent when the confirm button is clicked and check them against those two strings. The label stays "", and the order stays the same: tracking first, then setEnabled(true), then reloadOfflineDataSection().